The share dialog's view binding looks up its views by a clear helper name but casts them with a helper called only `c`. The name is unclear and differs from the calls around it. The same mix of single-letter helpers appears in the other binding classes. I want every binding to use the descriptive helper names consistently, so the code reads clearly and matches the binding utility's real API.

For each tappable view, the binding constructor does the same steps. It calls `Utils.findRequiredView` with the id and a description such as "field 'mTvWechat' and method 'shareToWeChat'". It passes the result to `Utils.c` along with the id, a field description and `TextView.class`, and assigns the result to `mTvWechat`, `mTvMoment` or `mTvSina`. It keeps the raw view (`wechatView`, `momentView`, `sinaView`) so unbind can detach it. Finally it attaches a `DebouncingOnClickListener`. What `c` does is unclear from its name. From its arguments it fills the role of casting an already found view to the field type. I will call `Utils.castView` with the same arguments, so binding behaviour should stay the same. Keeping `c` and adding comments would leave the file half readable, so I am not doing that.

The other binding classes mix in `Utils.a` and `Utils.b` beside the `c` calls. I will switch them to `findRequiredView` and `findRequiredViewAsType` in the same sweep, and I should search the project for any remaining single-letter `Utils` calls. A comment in this file says there are four mandatory views. I need to confirm that the fourth one is converted too. A test should pin down three things: binding a share dialog layout fills each `TextView` field, a tap calls the matching share method once even on a rapid double tap, and unbind detaches the listeners.